The invoice-title list adapter still looks up its row views and the company/personal label strings through the project's own resource-id holder classes (ViewIds, StringIds). Other screens, such as the user feedback page, the coupon pay list and the fee estimate detail page, are moving to the app's generated R class. This adapter should do the same for its view and string lookups. Every row must still bind its views and show the company label when titleType is 1 and the personal label otherwise.

In getView, when no convertView is recycled, the adapter inflates activity_pre_set_invoice_listviewitem with R.Layout. It then fills an InvoiceHolder by looking up item_right, delete_text, invoice_title, invoice_number, invoice_flag and iv_arrow through R.ViewIds. Later it sets flagText to myuser_invoice_company or myuser_invoice_personal through R.StringIds, depending on whether title.titleType == 1. So in this file the simple name R means a class that has nested Layout, ViewIds and StringIds holders, not the generated com.ixratia.ucar.pilot.R. In the other files I can just import com.ixratia.ucar.pilot.R and write R.id or R.string. Here that import would clash with the R already in use. So I'll write the fully qualified com.ixratia.ucar.pilot.R.id and com.ixratia.ucar.pilot.R.string at each call site.

I'm keeping the scope narrow. The layout inflation stays on R.Layout for now, so the existing R reference and its import have to stay. Taking them out is a separate step, to do once nothing in the file uses the holder any more. The titleType branch keeps the same shape: 1 gives the company label and any other value gives the personal label. Only where the ids come from changes.

The main risk is an id that resolves to the wrong resource. iv_arrow also shows up in the feedback page, but view ids are looked up inside each inflated row, so sharing the name should be harmless. It's still worth checking that the row layout declares every one of these ids under the generated class. A test should inflate a row and check that all six holder fields are non-null. It should also check that flagText shows the company string for titleType 1 and the personal string for another value, such as 0.